When the frame screen can't write the PNG to the app folder, Save still shows "Image Save Sucessfull" and Share goes on to launch a share intent for a file that was never created. When the file can't be written, neither button should claim success or start anything.

Right now SaveBackground catches the IOException from creating the FileOutputStream, prints the stack trace and carries on. It later reaches the PNG compress step and returns the path, probably with a null stream. So the save click listener toasts success no matter what. The share listener builds a File from that path and starts an ACTION_SEND intent pointing at nothing. I'll have SaveBackground return null when the stream can't be opened and update its doc comment to say so. The save listener will toast only on a non-null result, and the share listener will return early on null. Throwing instead would push try/catch into both listeners, and null fits the existing string return.

The test puts a plain file where the app folder belongs under external storage, so no PNG can be created inside it. It then clicks both buttons and asserts that no toast appeared and no activity was started.